The hand-written view binding classes look up their child views through our own ViewFinder helper. The import path differs between files: some use `viewbinding.ViewFinder`, others use `views.ViewFinder`. The lookups should go through the standard AndroidX view binding helper instead, so that every binding class depends on one maintained library routine rather than on an in-house copy.

PriceTagBinding finds productIcon, strikedTextView, surgeIcon and textTextView with ViewFinder.findChildViewById. Each call assigns the current ID to `id` and breaks out of the `missingId` block when the result is null. The same helper backs ServiceAlertCellBinding, AboutTopBinding, AlertContinuationBinding and RideshareProductBinding. The last of these imports it from a different package, `views`, which suggests the helper has been copied around. I switch every one of these to androidx.viewbinding.ViewBindings.findChildViewById, whose call shape is the same generic child lookup by ID. Each call site therefore only changes its qualifier, and the labeled-block or nested-if structure and the null checks stay exactly as they are. Rewriting the lookups by hand with findViewById is the alternative, but it adds noise and drifts from what generated bindings do.

The build probably needs the androidx viewbinding dependency declared wherever these modules compile. I also need to check whether any other callers still reference ViewFinder before that helper can be dropped. A test should inflate each layout and confirm that every field binds. It should also remove one child and confirm that the missing-ID error still names that view.